CallingActivity asks for the CALL_PHONE permission with a bare request code of 100. It then checks the same bare number when the result comes back. The two places have to agree, or the call never starts, and only a comment keeps them in step. The other permission screens are moving to shared, named request codes, and this activity should do the same so the pairing can't drift.

Right now onCreate calls requestPermissions for CALL_PHONE with the literal 100 when the permission is missing, and onRequestPermissionsResult compares requestCode against 100. If that matches, it checks that grantResults is non-empty and granted before going on. The number appears twice, and only the comment ties the two together. The fragments for record audio, phone state, contacts and location are switching to named values on the shared Constants class, and so is MainActivity's check. This activity should follow so all request codes sit in one place. A constant local to this class would keep the two uses together but would hide the value from anyone checking codes across the app.

I'll import Constants and use Constants.REQUEST_CODE in both the request and the result check. That constant still needs a look: it has to exist and it should stay 100, or at least be distinct enough not to clash with anything else that reaches this activity. The permission handling itself doesn't change, including the empty-array case and the denied path that makes no call and shows no error. A test should confirm that a granted result with the constant's code still starts the call, and that other codes are ignored.